When the loan list loads its next page, the new rows are announced to the RecyclerView as changed rather than inserted. Appended loans may then not appear correctly. Setting a null list also leaves later appends crashing. Paging should insert the new rows properly and handle an empty or null start.

Today `setList` in LoanAdapter stores whatever it is given, null included. `addList` then dereferences `mList!!`, which throws if null was set. `addList` also appends at `start = mList!!.size` but calls `notifyItemRangeChanged(start, list.size)`. That tells RecyclerView that positions which do not exist yet have changed, when in fact rows were inserted. I want `setList` to fall back to an empty ArrayList when given null. I want `addList` to report `notifyItemRangeInserted(start, list.size)`.

There is one edge case: an empty list probably still shows one placeholder row (there is an `EMPTY = -1` view type). Inserting at position 0 would leave that row counted wrongly. So when `start == 0`, I use `notifyDataSetChanged()` instead. The other adapters with the same append pattern need the same treatment. A test should register an AdapterDataObserver on the loan RecyclerView's adapter, load page 2, and check that the inserted range is (10, 2).